The main map screen misbehaves once it has been opened more than once. The shared map view model lives for the whole app, and each time the screen is created it adds observers for location, finish, route status and route updates that are never removed. Old, destroyed screens keep reacting and holding memory, and callbacks fire several times. Separately, the search spinner can stay on after a failed search, and starting a new search while one is spinning leaves the old rotation running. The screen should react once per update, only while it exists, and the spinner should always stop.

In `bindObservers` the screen registers four observers on `getMapViewModel()`: `locationLive`, `finishedLive`, `routeStatusLive` and `routeLive`. Each uses `observeForever` with a lambda that captures the activity. The view model is app-wide, so nothing ever detaches these observers. Each time the activity is recreated, whether on rotation or on relaunch from the background, another set is added. The dead activity stays reachable through its lambdas, and one location update then moves the camera, redraws routes and shows dialogs on every stale instance.

The code hints at a quick fix, which is to switch to `observe(this)`. I don't want that. These observers appear to be meant to keep running while the screen is in the background, for example so the simulated location keeps advancing and the finish dialog logic still runs, and a lifecycle-bound observer would pause them at STOPPED. The behaviour I'm after is that they stay active like `observeForever` but end with the activity. So I'll add a small private extension on `LiveData` that calls `observeForever` and also adds a `LifecycleEventObserver` to the activity's lifecycle, which removes that exact observer on `ON_DESTROY`. A KDoc comment will explain why it isn't plain `observe`. The call sites barely change, but the labeled return in the location observer has to become `return@observeUntilDestroyed`, because the lambda now belongs to the new function. The `it!!` accesses stay as they are.

In the search error handling, `resetSearchLoading()` sits inside the inner block next to the connection-error check. From the brace structure, that block probably only runs when an error message is present, so some failure paths never reset the spinner. I'll move the call one level out so it runs once that handling finishes, whether or not the message matched. In `showSearchLoading`, `loadingAnimator` is overwritten without being stopped, so a second search in a row leaves the first rotation running on the same view. Cancelling the previous animator first fixes that. The safe call covers the first search, when no animator exists yet.

Edge cases: removing an observer that was already removed does nothing, so a second destroy event causes no harm. The lifecycle observer itself is registered on the activity's own lifecycle and is collected along with it. Configuration changes create a new activity that registers a fresh set, and the old set is removed when the old instance is destroyed, so only one set is live at a time. Nothing else in this file needs changing for the observer part. The analytics fixes going in alongside this are separate from it.

A test should recreate the activity and check that one emission on `locationLive` or `routeStatusLive` triggers a single reaction, and that after destroy the LiveData no longer reports observers from that instance. For search, it should fail a search with a non-connection error and check that the loading view is reset. It should also start two searches back to back and check that only one animator is still running.